The ad classes have been reorganized: the effective-ad bean now lives in a different package, and the request and filtering helpers have new names. The other ad processors are being moved over, but the back (exit) ad processor still refers to the old locations and names, so it falls out of step and will not build against the new layout. The back ad should keep requesting, filtering and showing ads exactly as it does now, only through the reorganized API. Its request scenario and supported-type filtering must not change.

ProcessBackAD imports ADEffectiveBean from the ads model package. It gets its supported creative types from TimeFormatter.getBackADTypes() and builds its request with TimeFormatter.buildRequestBean(outParameters, "3", 3). It sends that through adRequest.request(), and in onRequestAD it narrows the result with adRequest.filterAD(result, supportedTypes). If that list is non-null and non-empty, hasValidAD becomes true. The pause and mirror processors already use the bean package and the new names: createAdRequestBean, requestAD and getValidADs, and the new VideoPatchADProcessor uses the bean package. So this class is the one left behind.

I'll point it at the same names and leave no aliases for the old ones. Keeping both names alive would split callers across two APIs for the same thing. I'll keep the scenario string "3" and the trailing 3. I'll also keep the onRequestAD flow as it is, so an empty or null filtered list still means no valid ad.

The risky part is the supported-type list. The old helpers were split per placement: back, pause and mirror. The new ones are split differently: cloud, local and mirror. Pause now takes the local list, and I plan to give the back ad the cloud list. I still need to confirm that getCloudSupportedTypes() holds the types getBackADTypes() used to return. If it is narrower, getValidADs would quietly drop back ads that used to show.

A test should cover three things. First, the back-ad request still goes out with scenario "3". Second, a sample ADBean with mixed creative types filters to the same list as before. Third, a result with no supported types still takes the no-valid-ad path.